SpotlightArticle reads the "channelImage" entry from the article's images with a forced cast, and its comment warns that a value of another type throws. The card should read the image through the map's own typing, with no cast that can fail. A missing entry should still load the image with no model.

Right now SpotlightArticle takes article.images["channelImage"] and casts it with `as ImageVO?`. A missing key gives null, and url then becomes null too, so the AsyncImage gets no model. The comment above it admits that any other value type makes the cast throw. That would crash the composable over a data shape problem. The later code only uses image?.url. So the values in article.images probably already have a url property. If so, the cast is redundant and only adds a way to fail.

I'll drop the cast and let the type come from the map lookup. Then I'll remove the unused ImageVO import and trim the comment so it only describes the missing-key behaviour. A safe cast (`as? ImageVO`) would also stop the throw. But it would silently discard values the map's typing already guarantees, so I'd rather drop the cast altogether. I still need to check how images is declared, to confirm its value type exposes url. A test should pin down two cases: a missing "channelImage" entry gives a null url without crashing, and a present entry passes its url through to the image.